When the remote tab has no remote stored, the main screen immediately launches the machine-type selection screen. The user never sees the main screen in that state, and is sent away each time the tab finds it empty.

Instead, the remote tab should show an empty page in place of the remote view, with a button that leads to adding a remote. Once a remote or device turns up, the tab should show the normal remote view again. The other tabs should not be affected.

Today `BaseRemoteActivity` gets `onDisconnected()` from the remote fragment when there is no remote, and simply starts `MachineTypeSelectActivity`. `onError()` is empty. I want an empty page to sit inside `R.id.layout_main_content` instead. The existing `NoneDevicesFragment` fits, and its add button can do the navigation that the activity does now.

So in `onDisconnected()` I look up the fragment currently in the content container. I hide it and add a fresh `NoneDevicesFragment` over it, with the activity as its listener. I hide rather than replace so the remote fragment stays alive and can be shown again cheaply.

The call can arrive late, since the scene's remotes load off the main thread. That is why I guard it:
- only while `currentTab` is `TAB_REMOTE`;
- only when no empty page is already up;
- only when a fragment is actually there to hide.

For the same reason I commit with `commitAllowingStateLoss`. I keep the page in a field, `noneDevices`. `selectTab()` clears it, so switching tabs drops it.

For coming back, I reuse `onError()` as the signal that the empty page found a remote or device. This probably arrives through the same `ConnectionCallback` interface, which still needs checking in the fragment. When the page is up, I reset `currentTab` to 0 before calling `selectTab(TAB_REMOTE)`. I do this because `selectTab` probably skips a tab that is already current, and I want the remote tab rebuilt.

On tests: the remote-tab test should wait until the content container holds a `NoneDevicesFragment`. It should then invoke the button's handler and check that `MachineTypeSelectActivity` is started. The tab tests' helper that reads the shown fragment has to look past the empty page to the hidden remote fragment beneath it.